The view-binding classes and a few custom views look up child views by id through `R.ResourceIds.<name>` rather than the standard `R.id.<name>`. Some files reach it through a `R.ResourceIds` import, others write it out in full. The lookups should use the resource ids from `R.id`, the same accessor the rest of the Android code and tooling expect, so that binding keeps working and stays consistent everywhere. This affects item layouts such as the mine-comment row, the leave-message row, the recycler and view-pager bases, the toast, the safe keyboard and the video cover.

In the mine-comment binding, `bind` runs a labeled `missingId` block. For each field in order it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result (`LinearLayout`, `TextView`, `ImageView`, and `FolderTextView` for `title_tv`) and breaks out on the first null so the error can name that id. Every `id` assignment reads from `R.ResourceIds` (`detail_ll`, `expand_ll`, `info_layout`, `originalTitle_tv`, `received_img`, `received_name`, `time_tv`, `title_tv`, `tv_comment_ip`, `tv_flod`). The cause is not the lookup logic. It is the accessor: standard Android puts view ids on `R.id`. The same pattern runs through the other bindings and through `VideoCoverView`'s `findViewById` calls.

The fix is to point every reference at `R.id.<name>` and keep each identifier name the same. I don't want to add an alias or a helper that maps the old name, because that would keep a nonstandard path alive. The lookup order, the casts, the null checks and the `missingId` break stay exactly as they are. That way the first missing id is still the one reported, and the cast constraints still hold: `FolderTextView` for `title_tv` and `LinearLayout` for the containers. Files that import `com.dravator.xinhuasdk.R.ResourceIds` and use the bare `ResourceIds.x` need that import dropped and the usages changed to `R.id.x`, as in the toast and safe-keyboard bindings.

I still need to search the whole project, including the files I won't touch by hand, for any remaining `ResourceIds` reference, so that nothing half-migrated fails to compile. A good test inflates each affected layout and calls `bind` to confirm every view resolves. A second case removes one child and checks that the error names the first missing id, which proves the order is unchanged.